The shutter button misbehaves in several ways. If the system cancels a touch, for example when a parent takes over the gesture, the button never releases: it stays in its pressed state, and listeners never hear about the release. A long press is sometimes judged at the wrong position, because the touch event the framework dispatched may already have been reused. Zoom stops stepping unless the finger lands exactly on the slide edge. The pressed scale is not applied to the centre icon, and changing the bitmaps does not resize the view. Press, release and zoom should behave reliably.

Today onTouchEvent only handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. An ACTION_CANCEL falls through, so the cleanup in the UP branch never runs. That cleanup removes the pending long-press message, releases the press and notifies TouchListener.onRelease. The button keeps its pressed size. I will route ACTION_CANCEL into the same branch as UP. A cancel is not a click, though, so the call to clickListener.onClick has to be limited to a real ACTION_UP. The TouchListener doc then needs to say that onRelease fires on UP or CANCEL.

The long-press check gets the raw dispatched event through msg.obj and reads it 300 ms later. The framework probably recycles or reuses that object once dispatch returns, so the coordinates read then may not be where the finger went down. Storing a copy made with MotionEvent.obtain(event) fixes the position. The handler should probably recycle that copy when it has finished with it, and when removeMessages(0) drops the message; I need to check that. On ACTION_DOWN I also end returnAnimator if it is still running. Otherwise a fresh press can race the previous return animation.

The boundary zoom step compares x with centerX ± slideRange using exact equality. That almost never matches for float touch coordinates, and it misses the finger going past the edge. Using >= and <= makes a fixed ±0.01 step apply for any position at or beyond the range. The centre icon is drawn without the scale the rest of the drawing probably uses. Wrapping that one drawBitmap in save, scale around buttonX/buttonY, and restore keeps the canvas state clean for anything drawn afterwards. When the bitmaps are swapped, radius and slideRange change, so the measured size can change too. invalidate alone does not re-measure, so I will also call requestLayout.

Tests should pin down three things. First, DOWN followed by CANCEL brings the measured height back to its resting value, the same as after UP. Second, a long press still fires after the dispatched event object is moved to another location. Third, a cancel never triggers onClick.